The payers home view model still calls the day-difference and "is today" helpers through DateDiffUtils. Most other callers of these insurance date helpers reach them under a different object name. This file should use that same name, so that callers are consistent and the no-data-sync delay and the once-a-day rule refresh work exactly as they do today.

Right now isNoDataSyncDue formats the programme start timestamp and the current time, then asks DateDiffUtils.getDiffInDays for the calendar-day gap and returns true when it is greater than 1. The sync check formats lastSyncTime and runs registerAndExecuteRules in viewModelScope when DateDiffUtils.isDateToday says the date is not today. The insurance helpers file now gets a DateUtils2 object that forwards getDiffInDays and isDateToday to the top-level functions. So I switch the import and both call sites to DateUtils2. Nothing else changes: the "> 1" threshold and the epoch behaviour for -1 or 0 stay as they are.

I don't rewrite these calls as direct imports of the top-level functions. Other callers already use DateUtils2, and one object name is easier to read across the codebase. I still need to check that nothing else depends on DateDiffUtils before anyone drops it. The subtractDays import moves in sibling files are a separate concern. A test should pin down the day-1 and day-2 boundary of isNoDataSyncDue and that rules run when the sync date is not today.